Several names in the analysis and commission screens say nothing about what they hold, among them `com` in the cTime comparator and `nSTime`, `sD`, `st`, `vvv` and `pmt` elsewhere. Readers have to work out what each one is. The names should state their purpose, and behaviour must stay exactly the same.

In `CTimeThenComparator.compare`, the result of `baseComparator.compare(a, b)` sits in a local called `com`. When that result is zero, the method breaks the tie by comparing the millisecond times of each `Consume`'s `cTime`, parsed with the pattern yyyy-MM-dd HH:mm:ss. Otherwise it returns the base result. The name `com` reads like an abbreviation of "comparator" and hides the fact that the value is an ordering difference. I am renaming it to `diff`. Nothing else changes: the zero check, the parse pattern, the unchecked `as Consume` casts and the return value all stay as they are.

This is one piece of a wider naming cleanup. In the activities, the start and end display strings get the names `startText` and `endText`, and names like `vvv` and `pmt` get clearer replacements. I keep the comparator change a pure rename so that behaviour stays identical. Any existing comparator test should still pass unchanged. A useful test would fix that a tie on the base comparator falls back to cTime order, and that a non-tie returns the base result.